The network info gathering for ad rendering looks up system services and checks permissions using bare string literals like "phone", "connectivity" and "android.permission.ACCESS_NETWORK_STATE". These magic strings are easy to mistype and hard to search for. The calls should use the framework's named values, with no change in behaviour, in line with similar cleanups going on across the app.

NetworkInfoCallable.call() gets the TelephonyManager with getSystemService("phone") and the ConnectivityManager with getSystemService("connectivity"). It gates the connectivity lookup on SdkUtils.hasPermission(source.context, "android.permission.ACCESS_NETWORK_STATE"). Those literals are exactly the values of Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE and Manifest.permission.ACCESS_NETWORK_STATE. Switching to the constants changes nothing at runtime. It does make the intent readable and lets the compiler catch typos. I'll import android.Manifest and android.content.Context. I'll leave the -1 sentinel for detailedState, the null check on getActiveNetworkInfo, and the permission-gated flow exactly as they are.

This is part of a wider sweep. Other classes are replacing getSharedPreferences(..., 0) with Context.MODE_PRIVATE, the -1 layout width with MATCH_PARENT, and rules 9 and 11 with the named RelativeLayout constants. So this file follows the same pattern rather than inventing a helper. Since the string values are identical, no new behaviour needs testing. An existing test of call() should probably still pass and return the same operator, phone type and network fields with and without the permission.